The quote screen crashes when it builds the add-ons section for a booking that has no financial record yet. It should show the add-ons with nothing pre-booked. Also, after recreation, add-ons the user toggled should keep their restored state and not be forced back to checked.

Today the add-ons section reads `quoteViewModel.bookingDetails.getBookingFinancial().getAddOns()` with no guard, and the comment says plainly that it needs a financial record. When `getBookingFinancial()` returns null, this throws before the `rvAddOns` null check runs. The right meaning for a missing financial record is "no booked add-ons", so I keep the financial object in a local and set `bookingAddOns` to null when it is absent. That fits the loop that matches rental add-ons against booked ones, which should then leave `checked` false. Whether that loop already copes with a null `bookingAddOns` still needs a look. I prefer this local fix to changing the view model, because other code may rely on `getBookingFinancial()` as it is.

A second problem is that `view.setChecked(true)` runs whenever the add-on is booked, which overrides whatever `savedState` holds under the add-on's id string. I only force the checked state when `savedState` is null or has no key for that id. Tests should cover three cases: a null financial record, a booked add-on with no saved state (checked), and a booked add-on whose saved state is present (not forced).